On devices running Android below API 26, the web game page loads over plain http, because the HTTPS scheme of the game URL is swapped out. The game should load over https on every Android version. Also, closing the web view screen should stop it from lingering as the app's current context.

Right now loadWebUrl takes Constants.WEB_GAME_URL and, when Build.VERSION.SDK_INT is below 26, replaces "https:" with "http:" before building the query string. Older devices therefore fetch the game page and its login parameters (uid, accountName, ext) unencrypted. I'll drop that downgrade entirely rather than tighten the condition, so the scheme comes straight from the constant and stays https on every API level. If old devices turn out to have TLS trouble, that needs its own fix and shouldn't be hidden by falling back to http.

Separately, onDestroy should clear MyApplication.curContext. It must only do that when curContext still points at this activity, so a newer activity that already took over isn't wiped out. The test should force SDK_INT to 25, trigger a relogin through ReLoginSuccess, and assert that the last loaded URL's scheme is "https".